In the story detail screen, an eight-digit #AARRGGBB colour whose alpha is 80 or higher fails to parse. Separately, after the user swipes the image pager, the left and right arrow taps move from a stale position. Both should work: any alpha, and arrows continuing from the swiped-to image.

Right now an eight-character colour string goes through Integer.parseInt on the hex after the '#'. That parse is signed, so any value with a high alpha byte is beyond int range and throws. Six-digit colours are fine because they are parsed and then OR'd with 0xff000000. I'll parse the eight-digit case with Long.parseLong and cast to int. That keeps the bits exactly as given, so a high alpha ends up as a negative int, which is what Android expects. A helper that drops the alpha or clamps it would be wrong, since the alpha must be kept as given. The same fix probably belongs in the other colour parsers in the project. A test should check that "#80FFFFFF" and "#FF000000" parse and that "#4D000000" still gives 0x4D000000.

The field currentItem is the index into imglist, but only the left and right taps update it. Swipes change the page without touching it, so the next arrow tap counts from the old index. I'll set currentItem = position in onPageSelected. That covers swipes and also the page changes that the taps cause. I'll also update the field's comment. A test should swipe to another page, tap an arrow, and check that the pager lands next to the swiped-to page.